Restoring a saved dock layout only rearranges the dock frames. If Groups or the panorama was closed before the restore and the layout shows it again, the dock comes back empty or inactive, because its content is never reopened. The layout should bring back what each dock holds, just as reopening it from the Windows menu does.

Right now the restore method reads the XML file with XIO.readUTF and passes it to frontend.readXML, and that is all it does. readXML only changes which Dockables the DockFrontend shows. The Windows menu probably goes through DockableBase's show2 and hide2, which also open or close what the dock holds, so a restore skips that work. My plan is to record which dockables are shown before readXML runs. Afterwards I compare each one's isShown state against that record and call show2 or hide2 only on the DockableBase docks whose visibility actually changed. Docks that keep their state stay untouched, so nothing already open gets reopened. Dockables that are not DockableBase keep the plain readXML behavior.

I still need to confirm that show2 and hide2 tolerate a frontend that has already shown or hidden the dock, and do not toggle it a second time. For the test, I close Groups through its menu item and hide the panorama with hide2, then press restore. After that the test should check that the Groups view is showing and the panorama's document is open again.